A stash saved through Save Stash with a typed message now carries only that message. It does not carry the branch prefix that git stash push -m and Save Selection to Stash use. Its name should read like "On master: don't lose it", with the typed text, apostrophes included, kept intact.

Today SaveStashAllTask hands StashCreateCommand a working-directory message built from the typed text alone. The text is wrapped in single quotes, and any apostrophes in it are doubled, because JGit treats that message as a MessageFormat pattern. The quoting keeps "don't" from losing its apostrophe. But the pattern has no {0}, so the branch name JGit would substitute goes unused, and the stash is named just "don't lose it". Stashes from Save Selection to Stash and from the command line are named "On <branch>: ...", so the lists look inconsistent.

I don't want to build the prefix myself by looking up the branch. I'll let the pattern do it: "On {0}: " left unquoted, followed by the quoted message. JGit then fills in the branch, and the typed text stays literal. The existing test, saveStashKeepsAnApostropheOfTheMessage, should now expect "On master: don't lose it". That pins both the prefix and the surviving apostrophe. Empty messages still take the default path.